The on-hit effect test for held weapons is long-winded. It spawns all three foes up front, in a row at growing sideways offsets, then repeats the same equip-and-strike steps for each weapon with a separate assertion per fact. That makes it hard to see which weapon is meant to cause which effect, and the foes do not all stand in the same spot relative to the player. I want each weapon struck against its own fresh foe at the same spot in front of the player. Each weapon's expected effect (none, ignite, lifesteal) should read as a single line, and the test should check the same things as before.

Today i11OnHitEffectOfTheHeldWeapon fills an array with three AWARE_HUMAN foes at offsets (i, 0, 2). It equips the WATCHMAN_SWORD, KURENAI_KATANA and VOID_BLADE in turn and attacks foes[0..2]. Around these steps are six separate assertions. One thing differs from foe to foe: how far each one stands sideways from the player. The test is also built so the setup and the expectation for one weapon sit far apart.

I'll add a small private static helper in the test class. It takes the player and an Item, puts a new stack in the main hand, spawns a tier-1 AWARE_HUMAN at the player's position plus (0, 0, 2), attacks it, and returns the foe. Each weapon then becomes one expression. For the plain sword I fold three checks into one assertTrue: the foe is hurt, it is not burning, and the player is still at 10 health. The katana's foe must be on fire, and the void blade's foe must not be. I considered keeping the array and just looping, but a loop cannot express a different expectation per weapon any more cleanly than this helper does.

Order matters. The lifesteal check reads ATTACK_DAMAGE from the player after the last blow, so the VOID_BLADE strike must stay last. That way the main hand still holds it when the expected health, 10 plus 8% of the attack damage, is worked out. The earlier foes are not removed, so later foes spawn at the same spot as the earlier ones. That should be harmless because p.attack aims at the specific entity returned, but I'll keep it in mind if the ignite check turns flaky, since fire could in principle spread between entities standing on the same spot. The Item import is needed for the helper's signature.

The test should still pin down three things. A weapon with Hit.NONE deals damage with no fire and no healing. The IGNITE weapon sets its target on fire. The LIFESTEAL weapon heals exactly 8% of the blow, within 1e-4, without igniting. Nothing outside this test changes for this part. The other suites get similar tightening, using shared helpers such as Game.useOn and ItemUseTest.use.